The payment-condition text DAO interface, like its sibling DAO interfaces, names its parameters after raw column names: bas_datalib, bas_paymcond_id, doc_action, bas_lang, and it repeats the entity name on save, delete and remove. That makes the four-part exists signature hard to read and its key order easy to get wrong. Give the parameters short, domain-style names across all these DAOs so that calls read the same way everywhere.

IDaoBas_paymcondtxt_text takes its record argument on save, delete and remove under a name that repeats the type. Its exists method lists the key as bas_datalib, bas_paymcond_id, doc_action and bas_lang. Three of those parts are EFCString and the third is an EFCDocKey, so the compiler does not catch a swap among the strings. The only protection is that a reader can see the order from the parameter names, and column-style names are a poor guide. I am renaming the record argument to record and the key parts to company, paymcond, dockey and langu. I am keeping the types and the order exactly as they are, because introducing distinct wrapper types would ripple through every caller.

The same renaming has to happen in IDaoBas_paymcondtxt, IDaoBas_paymcond, IDaoBas_paymcond_text, IDaoBas_paymconddet, IDaoBas_paymkey_text, IDaoBas_pckrule_text and IDaoBas_packaginggrp_text. Javadoc comments that mention the old names need to match the new ones, including the note that the parent is paymcondtxt with a three-part key. Parameter names in a Java interface do not affect binary or source compatibility. Implementations probably still use the old names and should be checked and aligned. Because the signatures do not change, existing tests should pass unchanged.